Tests can drive the harness with commands and collect the printed output, but they have no easy way to check the server-side outcome: whether a skill exists, what its cooldown is, or what a player's skills are. Tests need to read that state reliably, on the server's terms, to check what each command actually did.

Today the test host starts the game and runs command lines, returning whatever Host printed. Checking results by output alone is weak. The removal test, for example, needs to show that a player's available skills no longer include the removed one. Reading ServerSkillDataManager or WorldSkills straight from the test thread could race with the server's own work, so I'll route reads through Host.onServer. It takes a Runnable, so I capture the value in a one-element array and cast it back with the unchecked cast suppressed. I'm assuming onServer blocks until the work has run; that needs confirming.

On top of this I'll add small helpers. uuid goes through Host.profile, and skills and skill look up a player's PlayerSkills and a named skill. skill calls get() on the lookup result, so an unknown name will probably throw. That is acceptable in tests, where it should only happen for a real failure. Tests should pin down that the cooldown given to add is stored, and that remove strips the skill from loaded players.